The portfolio screen test for an expired session is unreliable. It checks the repeated list request in a way that can block forever, and it finishes while the reply to that request may still be arriving, which can spill into later tests. The test should confirm that after re-login the list is asked for again with the new session and that the portfolio really appears.

The test builds FundPortfolioActivity, waits until App's session becomes "NEW", checks that the customer number is "C7", then queues a getPrecisionList reply. After that it polls inside TestServer.await. On each poll it calls server.takeRequest() as many times as server.getRequestCount() says. That count is cumulative, not the number of requests still queued. Once earlier polls have already taken requests, a later poll asks for more than are waiting, and takeRequest probably blocks. The test also only looks at the request. Nothing waits for the response to be handled, so the reply can still be on its way when the test ends.

I'll keep the activity from setup().get() and wait on what the user sees instead. The ListView R.id.jjzh_listview should get an adapter with exactly one entry from PORTFOLIOS. Once that holds, the reply has been consumed. Then I read requests one at a time with the existing TestServer.take helper, which probably takes with a bound rather than hanging; that still needs a look. I skip requests until one path contains both "getPrecisionList" and "NEW". This pins down two things: the retry uses the new session, and its result is rendered.